The canvas class no longer matches the classes it uses. The player sprite class now names its grid position tileX/tileY, its on-screen position screenX/screenY, and has a visible flag and a facing field. The game screen has also renamed several of its fields. The canvas still uses the old names, so it does not build.

The canvas should use the current names and keep its behaviour: intro placement of the player, restoring the volume, drawing the suck effect, updating enemies every 24th frame, and repeating held movement.

Right now the canvas uses the old field names on the player sprite. When an intro reaches the start position, it calls moveEntry with player.posX and player.posY, then sets those fields to startX and startY. While the suck effect runs, it clips and draws around player.pixelX plus game.hitOffsetX, and the same for Y. Two conditions check !player.paused: the enemy and device update on frames where frameCounter % 24 == 0, and the held-key repeat. Restoring the sound calls setVolume(game.savedPrefix). None of these names exist any more. The sprite class the level works with now has tileX, tileY, screenX, screenY, visible and facing. MapView.moveEntry and addEntry take that type and file entries by tileX and tileY. So every one of these references fails to compile.

This is a pure rename, not a redesign. posX/posY map to tileX/tileY, the grid coordinates MapView uses for its position keys. pixelX/pixelY map to screenX/screenY. hitOffsetX/Y map to suckDirX/suckDirY. savedPrefix maps to tileSize. paused maps to visible. That last mapping keeps the negation, so updates and held movement now run only while the player's visible flag is false. I should check that visible means what paused used to mean before I trust it. Passing tileSize to setVolume also looks odd by name, and it is unclear why it holds a volume, so I will keep the argument as it is and leave a note. In the intro block the order stays the same: moveEntry must run before tileX and tileY are overwritten, because it removes the entry from its old position. I am updating the comment there so it names the new fields.

Other references go the other way. GameScreen now writes canvas.levelName where it used to write popupText, and reads canvas.gameRunning and canvas.timeOut instead of showingIntro and levelFinished. MusicPlayer.stopPlayback has become public. The canvas declarations of those fields probably need the same renaming, so I still need to check the rest of this class against those uses. Anything else that refers to the old Sprite type or the old player field names also needs a look.

Testing should confirm that behaviour did not move. After an intro, the player should sit at startX/startY and be findable in the level under that tile. The old tile should be empty, and the player should face 1. The suck effect should be clipped to a 60 by 60 box centred on the player's screen position plus the suck direction. Enemy updates and held-key repeats should fire only while player.visible is false, and the held-key repeat also needs introPhase, alertTimer, suckTimer and starTimer all at or below zero.